In Structure, the local variables in markDirty and clearParentPlaceholderFlags carry unclear "t" prefixes (tcontainer, tparent) that match no naming convention here and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

markDirty fetches the parent via getParentDirtyable() into a local called tcontainer. If that parent exists, the call is passed up to it, and if not, _dirty is set on this object. clearParentPlaceholderFlags fetches getParent() into tparent and, when that is non-null, calls clearPlaceholderFlag with getStructName(). The "t" prefix is unclear and reads like leftover scratch naming. "container" also misleads a little, because the value is the parent Dirtyable and not a container in any stricter sense. Calling both locals "parent" matches the getters they come from.

This is a rename only. Each name is confined to its own method, so there is nothing to clash with and nothing outside this file to touch. The null checks, the fallback to _dirty and the code after it stay the same. No new test is needed, and the existing tests for dirty propagation and placeholder clearing should keep passing unchanged.